The connection code between two devices has three problems. The reader accepts any serialized object the other side sends, although only the game's packets, the lists they carry and the points inside those lists should ever arrive. A received "bye" closes the connection, but the same message is then checked again against "connected", "start" and the other commands. And if the output stream cannot be created, the writer thread still goes on polling and writing. Unexpected objects should be refused, each message should trigger exactly one action, and a failed stream should stop the writer cleanly.

Inside `DataReader`, the constructor wraps the socket's input in a plain `ObjectInputStream`, so `readObject` will resolve whatever class the peer names. The protocol only needs the classes in `se.evtaro.tanks.network.protocol`, plus `ArrayList` and `PTPoint`, which make up path data such as `TankPathPacket`. I'll subclass the stream anonymously and override `resolveClass` to allow just those names, throwing `InvalidClassException` for anything else. I prefer this to a type check after `readObject`, because by then the object has already been built. It still needs checking that no packet holds some other type, such as another collection, a boxed value or an array, because the filter would then refuse legitimate traffic. A test should send each real packet type and get it back, and should send some unrelated serializable object and see it refused.

In the message handling, the "bye" branch is a separate `if`. After `closeConnection()`, the following `if`/`else if` chain on "connected", "start" and so on still runs for the same string, and probably reaches whatever final branch the chain ends with. Making it `else if` gives each message exactly one action. A test could feed in "bye" and assert that only the close happens.

On the writer side, when creating the `ObjectOutputStream` throws, the code logs the error and calls `notConnected()`, but `mSend` stays as it was. The send loop is `while (true)` and writes to `mOutstream`, which is probably still null, so the first packet would fail. I'll set `mSend = false` in that catch block and make the loop run only while `mOutstream != null`, so the thread ends at once. A test should make stream creation fail and check that the thread finishes without an exception.